The dispatcher (OP) home tab shows fixed pending-order counts that don't reflect the dispatcher's actual bills. Dispatch, cancel, redispatch and received-offer counts should be derived from the dispatcher's own bills, and should refresh when the home screen is shown again after a new bill arrives. Otherwise dispatchers see stale or wrong numbers and act on the wrong work.

Today the OP home test only checks that the dispatch count reaches "4" and the received count is "5". Those values look like fixed numbers coming back from the pending-number endpoint, not counts tied to the bills in the backend's dispatch_bills table. Nothing checks the cancel or change counters, and nothing checks that the numbers update. I want the four counters to follow the dispatcher's bills. Unsent bills drive tvDidpatchOrdeNum, cancellable ones drive tvCancelOrderNum, redispatchable ones drive tvChangeOrderNum, and ones offered to the company drive tvReceiveOrderNum. With the seeded data that should give 2, 3, 2 and 1. The request should still carry appType "OP".

The test should also cover freshness. I'll copy the first dispatch bill under a new eirBillId, 3099, and add it to the table. Then I pause and resume the home and wait for the dispatch count to become "3". This only works if the first seeded bill is unsent. The tab also has to re-query on resume, not just once at creation; probably the fragment's resume path needs a look. The copy comes from a HashMap so it doesn't alias the original row. I keep the name and click-through assertions after the refresh so they still run on the resumed screen.